Every screen that passes a Salt typography style to the text composable first has to convert it to the text composable's style type with `j4.of(...)`. This is repetitive and easy to forget. The typography getters should hand out that type directly, with no change to what is drawn.

In `AgeRestrictionUrlDialog`, the title reads `saltTheme.getTypography(composer, 6).getHeadline()` and wraps it in `j4.of` before passing `titleStyle` to `sd.h`. Other components repeat this pattern, including the accordion row, badge, counter button and product view. The cause is that every `SaltTypography` style getter returns a plain `TextStyle`. My plan is to keep the `TextStyle` properties but give their JVM getters distinct names through `@get:JvmName`. That frees getter names such as `getHeadline` to return `j4`. Kotlin does not allow two getters that differ only in return type, so the renaming is required.

Once that is in place, this dialog can assign `getHeadline()` straight to `titleStyle`. The few places that really need a `TextStyle` must convert back instead, for example the title in `EmptyOrErrorKt` and the button text in `SaltButtonKt`. Any remaining callers still need a look. A test should confirm that `getHeadline()` yields a style equal to `j4.of(display)`, so the dialog title looks the same as before.